The gallery comments screen controller no longer matches the app's controller architecture or the classes it depends on. It extends the base controller without type parameters, casts every rendered state to a loose navigation type, and refers to classes, resources and helpers that do not resolve, so it does not build. Please bring it in line with the typed intent, state and navigation setup that the comment bottom sheet already uses. Every navigation case should be handled without casts, and back navigation, opening profiles, posts and comments, the commenting‑locked notice and sign‑in should keep working as before.

Right now CommentsController extends ArchController with no type arguments. Its presenterProvider returns a wildcard Presenter, and renderState takes Any and casts it to Navigation before handing it to handleNavigation. Back behaviour is an overridden allowsBack property. Many imports point at placeholder packages: GoBack, OpenProfile, OpenPost, OpenComment, CommentingLocked, SignIn, the animator resources, bundleFrom and pushController. goBack finds its result target through a T() call, and the other‑user check calls a free isCurrentUser function with galleryContext.authContext. None of this matches how the comment bottom sheet controller is now written, so the screen cannot compile against the shared base.

The fix is to give the controller the same three type parameters the bottom sheet uses, here CommentsIntent, CommentsState and CommentsNav, and let the types carry the work. presenterProvider then returns Presenter of those three types. renderState receives a CommentsNav and passes it straight to handleNavigation, and the when inside can be checked for exhaustiveness instead of trusting a cast. I could keep Any and the cast, but that gives up the compile‑time check the base class now provides. Back handling becomes the isBackPressEnabled() override the base expects, still returning true.

Navigation needs care because closing now comes in two forms. CommentsClosed carries an allowed flag and goes to goBack(allowed). A plain GoBack object always goes to goBack(false), so no ResultTarget is told of completion on that path. goBack keeps its order: it pops this controller first and only then notifies, and only when allowed is true. The target lookup moves to Conductor's targetController, so a missing target or one that is not a ResultTarget still does nothing. The profile nav now exposes authorId instead of userId. The overlay animations used for posts and comments come from the real anim resources, overlayEnter and overlayExit. The helper aliases resolve to androidx bundleOf and the app's conductor push. pushNotifyMeDialog comes from the arch util package and is still called with COMMENTING_LOCKED.

The presenter side changes with this. Its imports show it now depends on RemoteConfigRepo, so createCommentsPresenter on galleryContext also takes the application's remoteConfigRepo. I get that from a second RecolorApplication cast of applicationContext, separate from the one that already supplies galleryContext. The ownership check moves onto galleryContext.authInteractor.isCurrentUser(postAuthorId), still negated to give isOtherUser for CommentsUi. The view binding import becomes CommentsBinding, aliased to the old name so the viewBinding delegate line stays the same. The rest of the UI construction is probably unaffected, but I still need to check the remaining constructor arguments against the updated UI class.

Some edge cases stay as they are. The POST_AUTHOR_ID and POST_ID reads still cast with `as String`, so a missing key still fails when the controller is constructed, as the doc comment says. applicationContext is still force‑unwrapped in presenterProvider, so the presenter must only be created while the controller is attached. The sign‑in branch and the remaining OpenComment arguments do not change beyond the helpers they use.

Tests should cover these points. CommentsClosed(true) pops the controller and calls notifyCompleted on a ResultTarget target. CommentsClosed(false) and GoBack pop without notifying. OpenProfile builds ProfileController from authorId. OpenPost and OpenComment use the overlay change handler with the enter and exit animators. CommentingLocked shows the COMMENTING_LOCKED notify‑me dialog. A presenter‑level test should confirm that isOtherUser follows authInteractor for a post the signed‑in user owns and for one they do not.